The village's opening screens look wrong. In the greeting, the line saying how many marks the hero carries has the inserted number run into the words after it. On the village map, only the two road tiles at the top edge are special, so the wall and sky do not read properly, and the clouds sit where the ground hides them. The count should have room, and the top of the map should show sky above a wall with the road to the gate running through it.

The greeting in the data generator has two % placeholders. It finds flagAt and valueAt with indexOf, and the highlight for "寶箱" with another indexOf. The number put in at the second placeholder probably takes more width than the single character the layout gives it, so it spills over "個記號". I will put three full-width spaces right after that % as padding, not change how values are substituted. Full-width spaces match the width of the CJK glyph cells. The spaces come after valueAt, and "寶箱" comes before both placeholders, so flagAt, valueAt and red keep their values. Any index taken further along the string would move by three, and I still need to check the rest of the method for one.

For the walk grid, room(24, 20) builds the base, and right now only walk[0][9] and walk[0][10] are set to 1. I will fill rows 0 to 3 across all 20 columns: 0 for sky, 2 for the wall on row 3, and 1 for columns 9 and 10 on every one of those rows, so the road reaches the gate. This overwrites whatever room put on the edges of those rows, which I think is what we want. The clouds move to rows 1 and 2 so they fall inside the open sky. A test should check those tile values and that the padded count renders clear of the text after it.